GroupMsgActivity and OrdeDetailsActivity still get their views and click handling from ButterKnife annotations. We want these two screens off ButterKnife as part of phasing it out of the project. Each screen must still find every view it uses and still respond to the same taps, so users see no change in behaviour.

Right now GroupMsgActivity relies on BindView to fill fallback, title, the three EaseSwitchButton fields (groupSwitchBtn, toviewSwitchBtn, bannedSwitchBtn), rlGroupSwitch, tvGroupSwitch, tvToview and tvBanned. OnClick routes taps on fallback, rl_group_switch, rl_switch_block_groupmsg and rl_banned into the public onClick(View), which switches on view.getId(). Two of those ids, rl_switch_block_groupmsg and rl_banned, have no field at all, so they can only be reached through the click wiring. OrdeDetailsActivity follows the same pattern: many bound fields, and a click list of fallback, tv_immediate_payment and tv_cancel_order. Once the annotations and imports go, every one of these fields stays null and onClick is never called, unless the lookups and listeners are done by hand.

I will keep the field names and the existing onClick body with its id switch. All the toggle and back logic stays untouched, and each listener just forwards to onClick, probably from the setup hook the base activity already provides. I still need to check where BaseActivity calls into subclasses and whether it currently does the ButterKnife bind. MainActivity and RegisteredActivity still import butterknife, so the dependency has to stay for now. A test should open each screen and confirm three things: no null pointer on first use of any view, each switch row still toggles its setting, and back still finishes the screen.